Several UI tests each carry a hand-written copy of the same finger gesture: a press, two moves and a release on a pull layout. One pulls down to reload, one pulls up for the next page, one pages a list. The copies drift apart and clutter the tests. The gesture should exist once, in the shared test base, so every test performs it the same way.

Right now StartUpOrderActivityTest has a private pullDown that dispatches down at y 100, moves to 250 and 400, and releases at 400. OutletsTest has a pullUp that loops over 600, 350, 100. SharedEarningsActivityLpTest inlines the same events from 350 through 200 to 50. All three then call settle. Each is a down, two moves and an up at fixed time steps with x at 100. The only thing that differs is the start and end Y, and the middle Y is always their midpoint. So I'll put one protected static drag(view, fromY, toY) in AppTestBase. It computes the midpoint and settles at the end. WalletTestBase and MerchantTestBase probably extend AppTestBase, which I should confirm. Direction comes from the sign of toY minus fromY, so separate pullUp and pullDown helpers aren't needed.

Each caller then passes its old coordinates: 100→400, 600→100 and 350→50. The computed midpoints come out as 250, 350 and 200, so the events are exactly what they were. That matters, because the layouts may depend on the move distance to trigger a refresh. The now-unused imports of SystemClock, MotionEvent and View have to go. The existing assertions already pin the behaviour down: three rows after a reload, and eleven items after the next page loads. They should keep passing.